Several Robolectric test classes each carry an identical block of setup that makes the device's active network look like Wi-Fi. This setup is needed before MainActivity opens the store at launch. Keeping several copies means a change to how the app reads the network has to be fixed in every test. We want a single shared way for tests to say "the device is on Wi-Fi".

Right now ZennoToActivityTest's storeAtLaunch helper sets up Wi-Fi itself. It gets the ConnectivityManager from the context, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets that on the manager's active network. Then it builds MainActivity, idles, and takes the next started activity. MainActivityTest, OnboardingTest and ControlWordsTest repeat the same four lines in their @Before methods. The test helpers class Waits already collects this kind of test plumbing, so I'm adding a static onWifi() there. It does the same thing, reading the Application from RuntimeEnvironment instead of a passed-in context.

That drops the context argument from the Wi-Fi setup. storeAtLaunch still takes a Context, though, and I need to check whether anything else in it still uses that parameter. The logic is unchanged, so the tests should keep asserting exactly what they did. I considered making a shared base class or JUnit rule instead. I prefer a plain static call: storeAtLaunch needs it mid-method rather than only in @Before, and ControlWordsTest mixes it with other setup. Each test file now drops its NetworkCapabilities and ShadowNetworkCapabilities imports and imports Waits instead. ControlWordsTest keeps its ConnectivityManager import, probably because it still uses it elsewhere. Running the four test classes is the check: the store should still open at launch exactly as before.